In the lotto number grid, picking a lucky number sometimes highlights the wrong cell, or crashes when the list is scrolled and that cell is off screen. Scrolled cells can also keep a stale yellow highlight. The chosen number, and only that number, should be shown yellow wherever the grid is scrolled.

Right now the click handler passes the lucky number to the layout manager's getChildAt and colors that child yellow. getChildAt indexes laid-out children, not adapter positions, so the index only matches the cell while cell 0 is the first child. After scrolling, it points at a different cell, or at nothing, and then findViewById runs on null. Binding has a related flaw. onBindViewHolder sets small_yellow when luckyNumber equals position but never resets the background otherwise. A recycled holder therefore carries the old yellow into an unrelated cell.

I'll look the cell up with findViewByPosition(tag), which maps an adapter position to its view. When it returns null the cell isn't laid out, so I skip it and let binding color it later. For that to work, binding must set a background on both branches, using small_black when the position isn't the lucky number. I'm choosing this over notifying the adapter so the click still recolors the visible cell directly. A test should pick a number after scrolling, then scroll it into view. It should check that the number shows yellow, that no other cell does, and that nothing crashes.